In the Robolectric community tests, a tap through the shared helper sometimes does nothing. This happens when an earlier test already clicked a Butter Knife-bound view. Clicks like a second like, collect or follow tap must reach their handlers in every test, whatever ran before it.

Right now `Community.tap` resets the click-throttling aspect's `sLastclick` field to 0, idles the main looper, and then calls `performClick`. That clears our own debounce. It does nothing about Butter Knife's `DebouncingOnClickListener`, which keeps a static `enabled` flag. After a click the flag goes false, and a posted runnable turns it back on. If that runnable was queued on the main looper of an earlier test, it probably never runs once that test's looper is torn down. Every bound click in later tests is then swallowed, and tests such as the double-tap like/collect/follow case in `FindRulesTest` see nothing happen.

Idling the current looper doesn't help, because the runnable isn't on it. So I'll set the static `enabled` field back to true with Robolectric's `ReflectionHelpers` right before `performClick`, next to the existing `sLastclick` reset. I'll add a comment saying why. Reflection depends on the field name staying the same across Butter Knife versions, and that is acceptable in test code. A test should confirm that repeated taps on bound views in one activity each reach the server, even when other tests that click ran first.